Fetching Foursquare venue search hints crashes with a NullPointerException when the API endpoint returns no response object at all. Instead, the hint lookup should return an empty list, so that a missing response does not take down the search screen.

Right now fetchHints calls FSQApiEndpoint.getInstance(activity).invoke(fsqQuery) and immediately calls getResponse() on what comes back. It guards against a null inner response and a null venue list, but a comment notes that a null from invoke itself is not checked. In that case the method throws instead of returning its empty ArrayList. The fix is to check the outer response for null in the same condition before it is dereferenced. That way every "nothing came back" case falls through to the empty result that already exists. I prefer this to a separate early return or a try/catch because it keeps one exit path. Catching a NullPointerException would also hide real bugs.

The declared HttpException, IOException and ApiException still propagate as before. Only the null case changes. Callers probably already handle an empty list, since a null inner response already produces one, but that is worth confirming. A test should stub invoke to return null and assert that an empty list comes back without an exception. It should also cover a non-null wrapper whose getResponse() is null.